Calling finish on an iterative operation can race with the executor. If a scheduled iteration is already queued or running when finish is called, that iteration can run at the same time as the iterations finish runs on the calling thread, or run again after finish has completed the operation. Operations should never be iterated by two threads at once, and nothing should run after finish returns.

Right now finish removes the operation from the list and then loops doIteration until the status is no longer INCOMPLETE. The scheduled runnable, meanwhile, only checks that it was queued less than 10ms ago before calling doIteration. It never checks whether the operation is still listed. So removing the operation first only stops future scheduling. A runnable already handed out can still run one iteration at the same time as finish's loop, or run after finish is done. Both mean concurrent or extra doIteration calls on an object that probably isn't thread-safe.

My fix is to lock on the operation itself in both places. finish holds that lock around the remove and the whole loop. The runnable takes the same lock, then checks under the myOperations lock whether find still returns a non-negative index, and only iterates if the operation is listed and fresh. A queued runnable that gets the lock after finish then sees the operation gone and does nothing. I take the myOperations lock only briefly inside the operation lock, so the order is always operation first, list second. remove probably also locks myOperations, and that needs a look to rule out deadlock. The same pattern belongs in the sibling executor class. A test should queue an iteration, call finish concurrently, and assert that doIteration never overlaps and is never called after finish returns.